Lazy-list item lambdas across the store and order screens cast their scope to an opaque type, m0.d_2, and call an unclear static m0.d_2.b to build each row's modifier. This is hard to read and maintain. They should use Compose's LazyItemScope and an explicitly named item-animation modifier instead.

Right now the selector-0 branch of UiContentLambda casts obj0 to m0.d_2. When the shouldExecute check passes, it wraps the full-width modifier through m0.d_2.b before handing it to FilterList. Nothing in the code says what b does. I'm probably reading it as the item-animation modifier because it takes the item scope and a modifier and returns a modifier, but the name hides that. I want the scope typed as androidx.compose.foundation.lazy.LazyItemScope and the call routed through a clearly named LazyItemJava.animateItem in our bridge. I'll check that this helper behaves the same as b, so that the modifier chain and argument order don't change.

The rest of the branch stays as it is: the getClass null check, the changed-bit test, and the FilterList call. This is not a local fix. The same cast-and-wrap pattern appears in ItemContentRenderer, ScreenContentLambda, IndexedItemComposableLambda and ChildStoreTabRow, and they all need the same treatment. The kinds that take n0.i_2 have a different scope type and need to stay untouched; only their comment needs updating. A test should render a list item and confirm that the modifier still carries the item animation and the full width.